Logging calls across the codebase wrap their format arguments in explicit Object arrays, often empty ones, before passing them to Timber. This is noisy and hard to read. Calls should pass arguments directly, with the same log messages, levels and behaviour as before.

In FacebookLoginCallback, onCancel and onSuccess each build an empty Object array named args and hand it to Timber.w or Timber.d. Timber's logging methods take varargs. The explicit array therefore adds nothing: passing no arguments yields the same empty array. The same pattern shows up throughout the project, including FacebookLoginManager, ProfileFetchCallback, the ad id readers, PurchaseResultConsumer, BaseDetailFragment and others. Where there are real arguments, such as a position, an idfa or a message, they can go straight into the varargs slot. I am doing the cleanup everywhere at once rather than file by file so the style stays consistent.

One edge case needs care. A single argument that is itself an array would spread differently, but none of these arguments are arrays. The messages, levels and following calls like loginManager.fetchProfile stay as they are. In FlurryTracker I also drop the unused local tag variables. A test only needs to confirm that each message and level is logged exactly as before.